The database loaders hard-code ":" as the field delimiter when they parse the version line and the indented data lines. If that separator is ever changed, the parsing and the writing can drift apart. Parsing should use the same named separator everywhere, so the file format is defined in one place.

In JiBDB, the loader finds the version line by looking for DBVersionString. It tokenizes that line on a literal ":", skips the first token, and passes the next one to SetVersion. Indented data lines are trimmed and split the same way, on ":". DBVersionString is already a named value here, but the separator is typed inline. That literal is probably the same character the dump side uses, and keeping two copies in sync by hand is fragile. I'll have both tokenizers use DBSeparator. JiBDebugDB gets the same treatment: its literal version text becomes DBVersionString, and its two tokenizers switch to DBSeparator. That fits alongside the cleanup replacing numeric pool tags with PoolEntry names.

Parsing behaviour should not change as long as DBSeparator is ":". I still need to confirm that is its value. StringTokenizer treats every character of its delimiter argument as a separate delimiter and drops empty fields. So an empty field would shift the remaining ones, just as it does now. A test should load an existing database file and confirm that the version and the parsed entries come out identical to before.